When the prayer-times screen has no saved place, the city picker opens but cannot really be used. The search field offers no suggestions, tapping a suggestion only hides the keyboard, and the confirm button just shows or hides a panel. So no city ever gets chosen or saved, and the screen never gets a location or prayer times. The search field should suggest the known cities as "city, country". Picking one should select that city, and confirming should make it the saved place, shown on the screen with its times.

Today the picker watches the cities table and stores the list in `cities`, but nothing feeds it to the `pending` search field. The item click listener only calls `hideKeyboard`. The `callbacks` button flips `host` between visible and gone. `citiesData` is never set from a suggestion, so there is nothing to confirm. The ViewModel comes from `viewModels`, which means each dialog gets its own `CitiesViewModel`, separate from the host activity's.

I'll build an `ArrayAdapter` from the observed list each time it changes, labelling each city as "city, country". The list can be null or hold nulls, so I go through `orEmpty().filterNotNull()`. On item click I read the picked label with `getItemAtPosition` and find the first city in `cities` whose label matches. Two cities with the same name and country collapse to the first match, which I accept for now. If the user types free text and never picks, `citiesData` stays unset, so the confirm path has to cope with null. The confirm button gets a `LocationClickListener` built with the fragment and 1. That listener should hand the chosen city to the activity through `CityPickerListener.onLocationSelected`, and `CleanPrayerTimesMain` turns it into a `LocationEntity` event. I'll switch to `activityViewModels` so the picker shares the activity's `CitiesViewModel` and repository instead of creating its own. The screen also needs to show the saved place or open the picker once, guarded by `isLocationRequested` and `isFragmentAttached`.

A Robolectric test should cover a later run. It reaches the home screen, opens prayer times with no saved place, and expects the picker to open once. It then picks a suggestion, confirms, and checks that `locationText` reads "city, country". Finally it compares the shown times against a sun-position calculation done separately from the app.